The distributor DAO implementation refers to Room and SQLite types and methods by short names that are unclear (q0, e0, d0, x0, t0, f_2, and calls like b(), c(), A(), N(), j0()). Nobody can tell what a call does without looking it up. The file probably no longer builds against the public Room API we compile with. I want this DAO written in terms of Room's public classes and methods so it compiles and reads clearly. Inserts, clearing, search and category lookup must behave exactly as they do now, because offline distributor data depends on them.

Today the DAO holds its database as a q0. It builds an e0 insertion adapter whose d() returns the INSERT OR ABORT SQL with nullif(?, 0) for slNo, and whose g() binds the six columns with N, j0 and n. It also builds a d0 update adapter that only overrides d() and is never stored, and an x0 statement for DELETE FROM DistributorOffline. The methods call b() before touching the database, and c(), A() and g() around writes. Reads go through t0.l(...), androidx.room.a1.c_2.b(...) and androidx.room.a1.b.e(...) for column lookup. The pattern is clear: b() is the main-thread check, c()/A()/g() are begin, mark successful and end, and e() is the column lookup that throws when a column is missing. But none of these names say that, and they are probably not what the Room library we build against exposes.

The fix is to use Room's public API throughout: RoomDatabase, EntityInsertionAdapter, EntityDeletionOrUpdateAdapter, SharedSQLiteStatement, RoomSQLiteQuery, SupportSQLiteStatement, DBUtil.query and CursorUtil.getColumnIndexOrThrow. The overrides become createQuery() and bind(). The calls become bindLong, bindNull and bindString, plus assertNotMainThread, beginTransaction, setTransactionSuccessful and endTransaction, and acquire, release, executeUpdateDelete and insert. I am mapping names one to one rather than rewriting the queries or restructuring the DAO. That keeps the SQL text, the binding order, the transaction shape and the odd getter-to-column mapping exactly where they are: email to distributorId, phone to category, address to state.

One spot is more than a rename. The update adapter currently overrides only the query. Against the real EntityDeletionOrUpdateAdapter, bind is abstract, so the anonymous class needs a bind implementation to compile. I will bind the same six columns in the same order as the insert. Then I bind the code a second time at position 7 for the WHERE slNo = ? clause, because the UPDATE has seven placeholders. The adapter is still built and discarded, so this bind does not change runtime behaviour. It only has to be correct for when someone does store it.

These edge cases must stay intact. A code of 0 still lets SQLite assign slNo, and a duplicate non-zero code still aborts, rolling back the whole insertAll batch because setTransactionSuccessful is never reached. In clear, the shared statement is still released in the finally block after endTransaction, even if the delete throws. The search still binds the same key to both placeholders, or binds NULL to both when the key is null, and keeps COLLATE NOCASE and the trailing '%' prefix match. findByCategory still returns an empty list rather than null. Both reads still close the cursor and release the query in finally.

The companion DAOs need the same treatment: AtCheckinDaoImpl, AlriFenDaoImpl and GpsDao_Impl. AtCheckinDaoImpl also gets a bind on its unstored update adapter. AlriFenDaoImpl's insertion adapter remains unstored. GpsDao_Impl already imports its query and cursor helpers directly, so it swaps the b and c_2 imports for CursorUtil and DBUtil. Any other DAO or database class that still uses the short names needs a look too. The database class that constructs these implementations should pass a RoomDatabase.

A test against an in-memory Room database should cover several things. Inserting a record with code 0 gets an assigned slNo. Each getter lands in the expected column and reads back through the matching setter. Nulls round-trip as null. A batch containing a duplicate code leaves no rows from that batch. clear empties the table. search matches a case-insensitive prefix on either distributorId or distributorName. findByCategory returns an empty list for an unknown category. Calling a DAO method on the main thread should still fail the assertion.